The help desk screen, along with several other activities, binds its views and click handlers through an unclearly named package, `b`. It imports `h_2` and `k`, calls `h_2.a(this)`, and uses `@k(a = …)` annotations. Nobody reading the code can tell what these do, and the generated binder classes have to match these names. These screens should use the standard ButterKnife view-binding API under its real names, so the code is readable and maintainable. The three rows must still open the emergency-contacts, yellow-page and embassy screens when tapped.

Today WyxHelpDeskActivity calls `h_2.a(this)` right after setContentView, and it marks three methods with `@k(a = R.id.…)`: toEmmergency, toYellowPage and toEmbassy. Its companion `$$ViewBinder` implements `h_2.d_2`. It looks up each row through `finder.a(...)` and attaches `c_2` listeners that call those methods. The behavior is fine, but the names hide that this is ButterKnife. Anyone touching the click wiring has to guess what `k` or `c_2` means.

I'll swap the imports to `butterknife.ButterKnife` and `butterknife.OnClick`. `h_2.a(this)` becomes `ButterKnife.bind(this)`, and each `@k(a = id)` becomes `@OnClick(id)`. The call stays after setContentView, because the binder looks up the views by id in that layout. The existing comment already says this. A single-id annotation needs no array form here. PhonePowerSettingActivity shows the array form for its multi-id case.

This can't be done in one file alone. The binder for this activity has to move to `ButterKnife.ViewBinder`, `ButterKnife.Finder.findRequiredView` and `DebouncingOnClickListener` at the same time. Otherwise the names won't line up. The other activities, OrderActivity, PhonePowerSettingActivity and MyRoamingDataActivity, need the same treatment, with `@a_2` becoming `@Bind`. OrderActivity also has the same kind of EventBus calls to rename. I should check for any remaining imports from `b.` across the project. The comments that still mention "k annotations" are now stale and worth tidying. To test, I'd tap each of the three rows and assert that the expected activity is started or the broadcast is sent. That pins down the ids and method names in the binder.